Several job tests reach a page of the home screen's 消息 tab by repeating the same steps each time: click the message tab, find its pager, switch to the page, and wait for its view. This duplication is noisy and easy to get subtly wrong. Each test should reach a messages page in one step.

Today the interaction helper in this test, and similar code in the praise, follows and question tests, clicks tv_tab_msg, looks up vp_message as a ViewPager, calls setCurrentItem with the index and animation off, then passes the pager to MessagesJobTest.page to wait for the fragment's view. Only the index differs between them: 2 for 互动, 1 for 通知. I am putting that sequence in MessagesJobTest next to page, as tab(home, index), and returning the page's View. That way each caller does its own findViewById for the RecyclerView or ListView it needs. page stays public because callers that already hold a pager may still use it.

After this, files that no longer touch ViewPager should drop that import. That is true in the follows and question tests. In this file I still need to check for other uses before I remove it. The behaviour has to stay the same: same click, same non-animated switch, same wait. So the existing tests themselves confirm the refactor as long as they keep finding the "赞", "粉丝" and "问问" rows.